The message threads screen and the per-thread message list have no end-to-end coverage. The threads screen also has a suspected threading problem: fetched threads are added to the list backing the adapter from the network callback rather than on the UI thread. That can corrupt the list or trip the adapter's consistency checks. We want a test showing that a user sees threads in the right order, can open one and has it marked read, and can send a reply that shows up and is stored correctly.

In MessageThreads, the response callback casts response.data to a List and calls threads.addAll(fetched) right away, on whatever thread delivered the response. Only afterwards does it post a Runnable to the UI thread that hides the loading indicator and calls refreshList. So the list the ListView's adapter reads from changes off the main thread, before the adapter is told. That is probably behind flaky counts or adapter errors. The simplest fix is to move the addAll into the runOnUiThread block, just before hideLoading and refreshList, so the data change and the refresh happen together on the main thread. The comment about not reversing threads moves with it. Copying into a synchronized list would be heavier and still leave the adapter's view of the list out of step with the data.

For the test, I add bob and carol to the fake server, open alice's home, and inside a lock on the server state send one message from carol and then two from bob. After tapping the messages row, the thread list should read bob, carol, then the "No more to load" footer, and bob's row should show "are you there?" as its latest text. Opening bob's thread should list hi and are you there? after an empty leading row. Alice's unread count should drop to 1, since carol's message is still unread. Sending "yes, here" should append a fourth row, and the last stored message must go from alice to bob with that body.